ScheduledHistoryVisitTracker and several sibling classes mark their fields and parameters with a project-local non-null annotation, NonNull3, whose name is unclear. I want them to use the standard Android non-null annotation instead, so that the nullability contract is expressed in the form that tooling and Kotlin callers recognise.

In ScheduledHistoryVisitTracker, the final fields commands, onVisibilityChanged and pendingAction carry NonNull3, and so do the three constructor parameters. Because the class lives in package unnamed, it resolves NonNull3 without any import. The currentVisit field uses Nullable2, and I am leaving that alone in this pass. I will switch each NonNull3 to android.annotation.NonNull and add the import. Renaming or redefining NonNull3 itself would leave the odd local type in place, so replacing it at the use sites is cleaner. The same switch is happening in other classes: TimelineSelectionGesture, ImageFileLoader, PrivacyGatedInitializer, ToggleTracker, ScheduledTaskHostHandoff and MinutesDingTalkDataSyncTimer. The last two import unnamed.NonNull3 explicitly, so there the import is replaced.

The constructor body and the unchecked cast of onVisibilityChanged stay as they are, so runtime behaviour should not change. Before NonNull3 can be dropped, I still need to search the project for any remaining uses. I also need to confirm that android.annotation.NonNull resolves against the build's classpath. The real test here is a clean compile.